The chat screen's setup code carries a lot of noise that makes it harder to read and maintain. Every view lookup carries a redundant explicit cast, the message input field is looked up twice in a row, and the Toast calls cast string resource IDs to int even though they already are ints. Two Toasts also call getApplicationContext() twice in a chain. I want this screen cleaned up so the code says only what it means, with no change in behaviour: the same views, listeners, and messages as today.

The Chatting activity wires up its UI in onCreate through a chain of findViewById calls, and each one is wrapped in a cast: (Toolbar), (ProgressBar), (EditText), (RecyclerView), (ImageButton). The ViewHolder inside the message adapter does the same with (CircularImageView) and (TextView). Since findViewById has been generic for a long time, the return type is inferred from the assignment target. Every one of these casts is dead weight. The EditText lookup for msg_type also appears twice on consecutive lines, assigning mInputMessageView the same value twice, which is plainly a copy slip.

The Toast calls share the same pattern. R.string.error_connect, R.string.connect and R.string.disconnect are already int constants, so the (int) cast in front of them does nothing. In the socket connect-error and disconnect callbacks the context is obtained with getApplicationContext().getApplicationContext(). The application context of the application context is the same object, so one call is enough.

The send button is a small special case. Its result is cast to ImageButton only so that setOnClickListener can be called on it, but that method lives on View. I can call findViewById(R.id.msg_send).setOnClickListener directly. Here inference has no assignment target to work from, so I need to check that the call still compiles against View. Because setOnClickListener is a View method, it does. Once that cast is gone, nothing else in the file seems to use the ImageButton import, so I drop it. I should confirm there is no other reference before removing it. The other imports (EditText, ProgressBar, TextView, Toast) are still used for field types or calls, so they stay.

I'm deliberately leaving the rest alone. The Toast duration is still passed as the literal 1 rather than Toast.LENGTH_LONG. Swapping that in would be a reasonable follow-up, and since LENGTH_LONG is 1 it would not change behaviour, but it goes beyond removing redundant casts and I'd rather keep this pass mechanical. The anonymous listener classes also stay as they are. Converting them to lambdas would depend on the project's Java language level, which I'd need to check.

The main risk is a place where the inferred type differs from what the cast forced. For the assignments, the declared types of the local toolbar and of the fields progressBar, mInputMessageView, mMessagesView, mUserImage and mMessageView now drive inference. If any field were declared as a supertype such as View, later code calling subtype methods would fail to compile rather than misbehave. The build will surface that. The Toolbar type also has to stay whichever Toolbar class the file imports, which is unchanged. If a layout ever held a different widget type under one of these IDs, the error would now appear as a ClassCastException at the assignment instead of at the explicit cast. In practice that is the same failure.

There is no new logic to test. The check is that the project compiles and that the chat screen still behaves as before: the toolbar shows the provider name with the back arrow, the progress bar starts hidden, the editor action and send button both trigger attendMsg, the message list renders with avatars and text, and the connect, disconnect and error Toasts still appear with the same strings.